The job test classes each carry their own copies of the same user steps. The balance tests open screens with a private helper, type into fields with another, and borrow sign-in, toast waiting and paying with the pay password from the pay tests' class, as if that were a utility. The account tests repeat sign-in too. I want one shared place for these steps, used by every job test, so the balance tests stop depending on the pay tests. A change to how a screen is opened or a password is entered should then be made once, not per class.

Today BalanceJobsTest has a private open(Class, Bundle) that builds an Intent against the Robolectric application for the given activity, adds the extras when the bundle is non-null, sets the activity up through Robolectric.buildActivity and then idles the main looper for 1000 ms so the fragment's first request gets answered. Next to it, a private type casts a view to EditText and sets its text. Everything else it borrows from PayJobsTest by name: signIn in the @Before, waitForToast after the Alipay and WeChat clicks and after the too-large withdrawal, and payWithPassword(activity, R.id.submit, password) for the withdrawals.

The trouble is that PayJobsTest is a test class, not a utility. Its helpers are package-private statics that happen to be reachable, and AccountJobsTest carries its own sign-in built from the same UserLoginParam, UtilHttp and UtilGsonTransform calls. PayJobsTest also builds LawyerToSeekPayActivity in its own way and idles 500 ms, because that screen fills its pay ways half a second after it is built. Three classes, three takes on "open a screen and wait". AppTestSupport already starts the server, resets static state, waits and reads screens, so it is the natural home. I am moving signIn, type, waitForToast, an opener and the password entry there, and statically importing them in each test.

The opener needs a different shape once it is shared. The pay screen needs 500 ms and these screens need 1000, so the wait becomes a parameter, and I pass 1000 at every call here to keep the present timing. It also takes an Intent rather than a Bundle. That suits the detail step: the test already holds the Intent that the list row started, and handing it over whole means the extras reach AccountDetailActivity unchanged, without copying them out and back in. Where nothing is passed today I give a fresh empty Intent, which takes the place of the null-bundle branch. The shared opener probably sets the activity class as the Intent's component itself, since these bare Intents carry none. I still need to check that, and check that it leaves the component already on the started Intent alone.

For the password I am not moving payWithPassword as it is. I split it into the click on the screen's own submit button and a step that only enters the password in the pay dialog. The click then reads as what the user does on that screen, and the shared step makes no guess about which button opens the dialog. So each withdrawal now clicks R.id.submit, then enters "123456" or "111111". The wrong-password path dismisses the error dialog and runs click plus entry again. Whether the new step waits for the dialog to show before typing is worth a look, because the old combined call did both.

Once this is done, BalanceJobsTest no longer needs Activity, EditText, Robolectric, RuntimeEnvironment, ShadowLooper or TimeUnit. PayJobsTest and AccountJobsTest drop their own sign-in code and the imports it pulled in, and they import from AppTestSupport instead.

No behaviour under test should move. The recharge, both withdrawals, the withdraw log, the reward details and the account details keep the same assertions on aibi and reward_account, the same toasts and the same texts. The check that matters is that every job test still passes with the shared helpers, and that none depends on another test class any more.